The frame-scanning seeker for FLAC-style streams refers to every library type through short, unclear names such as t_2, q_2.a_2, l_2 and xu.a_2.e_2. Reading or reviewing the seeking logic means guessing what each one is. I want this class, and the extractor code around it, to name the extractor library's types directly: FlacStreamMetadata, FlacFrameReader, ExtractorInput, BinarySearchSeeker and its nested types. Seeking behaviour must not change at all. The goal is code a maintainer can follow without a lookup table.

FrameScanSeeker extends xu.a_2 and takes a t_2 streamInfo in its constructor, passing Math.max(6, streamInfo.c) as the last argument. Its nested FrameSeekSearcher implements xu.a_2.f_2 and keeps a q_2.a_2 frameHeader. Its a(l_2 input, long targetSampleNumber) method returns an xu.a_2.e_2 built with the e, f or d factory. If the target lies in [frame2Sample, frame1Sample), it returns e(frame2Position). If frame1Sample is at or before the target, it returns f(frame1Sample, frame1Position). Otherwise it returns d(frame2Sample, initialPosition). findNextFrame moves forward one byte at a time with input.j(1) while input.i() < input.a() - 6L and q_2.h rejects the position.

The logic is fine. The problem is only that nothing in the type names says what they are. The extractor around this class works with the same objects. The seeker base class is the binary-search seeker, the searcher interface is its TimestampSeeker, and the result type is TimestampSearchResult. The stream info is FlacStreamMetadata, the frame header holder is FlacFrameReader.SampleNumberHolder, and the input is ExtractorInput. So I map each short name to the library type it stands for.

I import ExtractorInput, FlacFrameReader and FlacStreamMetadata, and replace t_2, q_2 and l_2 with them. BinarySearchSeeker is referenced inline with its full package, just as xu.a_2 was referenced inline before. That keeps the edit a one-to-one substitution, and it makes its nested TimestampSeeker and TimestampSearchResult read unambiguously at each use. Importing it would be tidier, and I may do that later. For now I leave the call sites looking the same apart from the type names.

I deliberately do not rename member accesses: a, h, i, j, c, d, e and f. They have to match whatever the library types declare, and renaming them here alone would break the build. The one prose reference to q_2.h in the findNextFrame doc comment becomes FlacFrameReader.h so the comment stays true. The bound of 6, the max(6, streamInfo.c) probe distance and the branch order all stay exactly as they are.

The same mapping has to land in the extractor that builds this seeker. It holds a q_2.a_2 frameHeader and a t_2 streamInfo in its own fields. If the two files disagreed about what t_2 or q_2.a_2 maps to, the constructor call or the shared header type would stop compiling. So I check that every site uses the same mapping. Other places in the project that still import these short names probably need the same treatment; that still needs a look.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing seeking tests still pass. A focused test should pin the three branches of a. With frames at samples 4096 and 8192 and a target of 5000, the result is the e form carrying frame2Position. A target at or past frame1Sample gives the f form with frame1's sample and position. A target before frame2Sample gives the d form with initialPosition. A further case should place a frame within the last 6 bytes of the input and confirm that findNextFrame stops short rather than checking there.